The cloud API interfaces declare their calls as returning the project's own app.rx.Observable2 wrapper instead of RxJava's standard Observable. Callers cannot use ordinary RxJava operators and adapters without extra conversion. They should return plain io.reactivex Observable so the network layer uses standard RxJava types throughout.

AppUpdateApi has three POST calls to "/", all marked token-required:false: getAppVersions, getNewestAppVersion and getNotice. Each one returns Observable2 of a CloudResult. The same wrapper is used by the sibling interfaces too, AppUpdateV2Api, MessagePushApi, DeviceApi and ProtocolApi. So this is one sweep across the API layer, not a fix to a single file. I keep the generic payloads, annotations, headers and parameters exactly as they are and change only the import and the outer return type. The Retrofit routing and token behaviour therefore stay the same.

The danger is at the edges. The Retrofit instance probably has a call adapter registered for Observable2. It needs a look to confirm that an RxJava2 adapter factory producing io.reactivex.Observable is in place, or these calls will fail when the service is created. Callers that relied on methods only Observable2 has need updating. Then Observable2 itself may be removable. A test should build each service and check that it returns a real io.reactivex.Observable that emits the parsed CloudResult.